UrlTileProvider still implements the tile-provider contract through a method named a that takes an unclear tile-info argument and returns a tile.TileData. It should expose the readable getTile(x, y, zoom, args) returning the map SDK's Tile, so subclasses and callers share one clear API.

Today UrlTileProvider overrides a final method a(x, y, zoom, tileInfo, args). It asks the abstract getTileUrl for a URL and returns null when there is none. Otherwise it downloads the bytes and wraps them in a tile.TileData built from x, y, zoom and the data. The tileInfo parameter of type com.tencent.mapsdk.rastercore.tile.a_2.b_2 is never used on the paths in front of me, and its name tells a reader nothing. Nearby code is also being moved to readable types such as LatLng and BitmapDescriptor in GroundOverlayOptions, so this provider should follow the same pattern.

I want to rename the override to getTile, drop the unused tileInfo parameter, and return com.tencent.mapsdk.raster.model.Tile. The method stays final and keeps the same fetch logic and the same null return. This only compiles if the TileProvider interface declares the same signature, so that needs a look. Every caller of a, and every use of TileData, also has to move over. A test should confirm that a null URL gives null, and that a successful fetch gives a Tile with the right x, y, zoom and bytes.